Keyword merchant search can't be limited to a radius around the user, and it can't fetch results one page at a time. Callers need to pass a radius in metres and a page number so nearby matches load incrementally and not all at once.

Req_MerchantsSearch already has a radius field. The keyword constructor, called as (keyWords, type, 1), sets up the request. The JSON body is built in the entity code, which puts maxPriority only when it is positive. Nothing lets a caller set the radius after construction, and no page value exists at all. So MerchantsSearchTask cannot ask for a keyword search limited by distance, or for a later page. I'd rather not add yet another constructor overload. Instead I add a small setter that takes the radius and the page together, because the task sets both for the same purpose.

The page field defaults to 0. It goes into the body only when it is greater than 0, the same way maxPriority is handled, so existing requests keep the same payload. Whether the radius already makes it into the JSON is something I still need to check in the unseen part of the body builder. In MerchantsSearchTask I add a five-argument constructor that chains to the existing three-argument one. The setter is called only on the keyword branch, and only when radius > 0. A test should check three things: no "page" key appears when page is 0, the value is correct when page is 1 or more, and the maxPriority path is unchanged.